Tapping a voucher notification, either the one for a new voucher or the one warning that a voucher is about to expire, opens the main screen but leaves the customer wherever the app would normally start. They then have to find their profile and the club tab themselves to see the voucher. When the customer is logged in, these notifications should take them straight to the profile on its first tab, the club. This is already how a cart link behaves. The main screen should also keep compiling against the renamed logger, cart fragment and data-holder calls.

Right now `handleProfileIntent` reacts to only one kind of incoming Intent. `isShoppingCartIntent` checks whether the extras carry `ee.syrenor.PAGE_ID` equal to 1. If so, and `getDataHolder().isLoggedIn()` is true, it calls `navigateToPage(6)`, closes the drawer, looks up the `AccountFragment` by `ee.syrenor.TAG_FRAGMENT_PROFILE` and selects its first tab. Any other Intent falls through, including the ones the voucher notifications deliver, so the notification tap lands on whatever page the activity would have shown anyway.

The notifications probably identify themselves by their Intent action, not by a page extra. The two actions I need to recognise are `ee.syrenor.NOTIFICATION_NEW_VOUCHER_ACTION` and `ee.syrenor.NOTIFICATION_EXPIRATION_VOUCHER_ACTION`. I will add a small null-tolerant predicate beside `isShoppingCartIntent` that matches either action. The existing condition in `handleProfileIntent` then becomes "cart intent or voucher intent, and logged in". I call `equals` on the string constants, so a null action can never throw, and the predicate returns false for a null Intent.

I also considered having the notification builder put `PAGE_ID` 1 into its extras so the existing path would catch it. I reject that because page 1 means the shopping cart, and that check is used elsewhere too, for example in the `!isTaskRoot()` exemption in `onCreate`. Overloading it would blur two different meanings. A separate predicate keeps the cart path exactly as it is and states the voucher case directly. The destination stays the same: page 6 and the first tab. I am updating the comment to say that this first tab is the club.

For edge cases: when the customer is logged out, the `isLoggedIn()` guard still stops the redirect, so nothing changes for them. Tab selection still runs after `navigateToPage` has committed the profile fragment, so the tag lookup can find it. One thing still needs a look. The `!isTaskRoot()` hack in `onCreate` exempts cart intents and language-change restarts, but not voucher intents. A voucher notification arriving while the app already has a task may therefore finish the activity before `handleProfileIntent` ever runs. I want to check how the notification's pending Intent is flagged before relying on this path in that situation.

The same file also has to follow renames made elsewhere in the codebase. The logging field is now `logger` rather than `log`, probably provided by the base activity. The cart page is now `ShoppingCartFragment`, which replaces `ActivityResultHandler` in `showShoppingFragment`; other fragments call its `handleActivityResult`. On the data holder, the language-restart path now calls `clearCache()` instead of `reset()`, and first creation calls `refreshSession()` instead of `getLoader().load()`. These changes are mechanical. The only behavioural change here is the voucher routing, and I need to confirm that `clearCache` and `refreshSession` keep the semantics of the calls they replace.

A test should start `MainActivity` logged in with an Intent carrying each voucher action, then assert that `getPageId()` is 6 and the profile's first tab is selected. The same Intent while logged out must not move the page to 6. An Intent with an unrelated action and no `PAGE_ID` must leave navigation alone. The existing cart-intent behaviour should be pinned too, so that the widened condition doesn't disturb it.